When the money-link screen host opens, it currently starts its default graph destination and then navigates on to the destination the state picks. The first screen should be that chosen destination itself, with its arguments, so back navigation and the back stack behave correctly.

Right now the observer for `state` in `LorviNiaActivity` posts to `navhostLorviNia` and calls `navigate(state.startDestination, state.bundle)` on its NavController. The graph's own start destination has probably already been created by then, so the chosen screen lands on top of it. Back then goes to a screen the user never meant to see, and the real start destination never gets its arguments the way a start destination should. The fix is to inflate `R.navigation.graph_kard_link` through `navController.navInflater`, call `setStartDestination(state.startDestination)`, then `setGraph(graph, state.bundle)`. That makes the chosen screen the root and hands it the bundle as start arguments.

This only works if the layout's nav host no longer declares the graph itself. Otherwise a default destination still gets built first, so the layout needs a look. I also need the `R` import, and I'm correcting the feedback import to `app.feedback.bindToActivity`. One edge case: if `state` emits more than once, `setGraph` replaces the whole back stack, which is probably what we want. A test should pin down that the back stack holds only the chosen destination and that it receives the bundle arguments.